Several car-sale screens (return order, visitor return order, pick, return-to-storage) decide whether the shop goods picker returned a selection by comparing the result code against a bare 409. Each screen repeats the literal. The shop page and its callers should share one definition of that code, so a change on one side cannot silently stop results from being handled.

In CarSaleReturnOrderActivity.onActivityResult, the selection is handled only when requestCode equals CAR_SALE_RETURN_ORDER_GOODS_CODE and resultCode equals 409. In that branch the current rows are discarded and the sale and gift units from the picker are merged. The nearby comment notes that only the 409 result is handled. The same literal sits in CarVisitorReturnOrderActivity, CarSalePickActivity and CarSaleReBackToStorageMainActivity. Nothing in these callers ties the number to the page that sends it, so if ShopMainActivity ever sends a different code, every caller ignores the result without any error.

I want ShopMainActivity to own a public constant for its goods result, RESULT_GOODS, and each caller to import ShopMainActivity and compare against it. Owning it on the sender is better than a constant in each caller or in BaseActivity, because it is the sender that defines the contract. The value has to stay 409 so behaviour does not change. I still need to check that ShopMainActivity actually passes this constant to setResult, and to replace or remove the "409" wording in the comments. A test should confirm that a result from the goods picker still replaces the rows and that any other result code leaves them as they are.